When a project is saved and one track's audio file cannot be written to disk, the save still records a row for that loop. That row points at audio that does not exist. The project should leave such a track out rather than store a row for missing audio.

Right now the save path in LoopDatabaseHelper builds audioFileName from basePath and the loopId and then calls writeAudioFile(). That method catches the IOException from writeWavFile, prints the stack trace and returns normally. So the caller goes straight on to saveToDatabase() and inserts a row whose AUDIOSIZE refers to a file that was never written. The cause is that the failure is swallowed with no way to report it. I'll have writeAudioFile() return a boolean and have the caller return false before saveToDatabase() when the write fails. Throwing upward would be the other choice, but the method already returns a boolean success flag, so this fits better. The branch where audioSize is set to 0 keeps its current behaviour.

LoopDatabase has the same writeAudioFile pattern and needs the same fix. The caller that builds the project probably treats false as "skip this track", but that still needs a look. For a test, I can block one track's .wav path by making a directory with that name, then save. The first track's row should have a positive AUDIOSIZE and the blocked track should have no row.